The view binding for the complaint reply body holder looks up its views through R.ViewIds rather than the standard R.id resource class. It should resolve view_top_space, title, content, time and rv_image through R.id, the same way the other feedback and complaint bindings do, so it matches the IDs the layouts actually define and keeps compiling.

The BodyViewHolder binding constructor fills viewTopSpace, title, content, time and rvImage through ViewFinder lookups, but every ID is read from R.ViewIds. The neighbouring ComplaintRecordViewHolder binding and the FeedbackRecordReplayItemBinding and FeedbackRecordItemBinding classes use the same R.ViewIds form and need the same fix. FinanceRecordFragment_ViewBinding also needs it, along with its unclear f_2 helper. The standard place for these IDs is R.id, so I plan to point every lookup at R.id.view_top_space, R.id.title and so on. I will keep the ViewFinder calls, the field names, the "field '...'" messages and the target classes exactly as they are, including the plain findRequiredView for viewTopSpace, since only its visibility changes.

I am not adding an alias class or mapping from ViewIds to id. A shim would keep the nonstandard name alive. It is better to make all the bindings agree on R.id. Whether the ViewFinder helper itself should become butterknife's Utils, as the f_2 helper does in the finance binding, still needs a look. A test should inflate the body item layout and confirm that all five fields bind without a missing-view error.